A folder rename can now also run as a background task, not only through the multi-task path. The UI-thread step that reports the rename result only accepts the multi-task form. Renames started through the background-task path need the same on-screen feedback: name taken or reserved, folder renamed, or folder row not found.

Today RenameDialogTask keeps a MultiTask and reads the FolderRenameTask dialog from its second field. From the dialog it takes the MainActivity and skips the update if the activity is finishing or destroyed. A rename run as BackgroundTask kind 11 has no MultiTask to pass in, so it cannot reuse this result handler. I also don't want to copy the result logic for results 0, 1 and 2.

I'll widen the field and the constructor to Object. In run() I'll get the dialog from MultiTask.second, or else from BackgroundTask.context. That keeps a single handler with no new base type or interface on two unrelated task classes. The cost is that any other type passed in fails with a ClassCastException. I'll record in the javadoc that only these two task types are valid. I still need to check that BackgroundTask kind 11 really stores the dialog in context and posts this runnable with the right result byte. I also need to check that no caller relies on the field being typed MultiTask. A test should run both paths with each of the three results and confirm the dialog gets the same outcome either way.